The paths render pass no longer fits the reworked route map code. The layer it draws into is now RoutePathsLayer, route segments live in a new package and expose plain properties, and the map style and source calls have readable names. The pass still uses the old layer type and the old getter-style segment, stop and route accessors, so it does not build. It should be brought in line so route lines, route-name labels and stop markers on the route map render exactly as before: same colours, label ids, stop properties and zoom refresh afterwards.

The pass takes a list of PathInfo and walks it twice. The first walk turns each segment into a line feature, coloured from its route for route legs and grey otherwise, and adds one label feature per route leg when labels are on. The second walk produces a stop feature for every stop, with the i1/i2/i3 index properties, an orientation, a z value and a size. It then switches to the main thread under NonCancellable, re-renders the label bitmaps, pushes the three collections into the layer's sources and records what it rendered. Every one of those touch points now names something that has moved or been renamed. The layer is RoutePathsLayer with RouteLabelRenderData, RenderData and RenderInfo. The segment model sits in app.transit.data. Colour and span helpers are ColorUtils and TagTextSpan. The style and source methods, whose current single-letter names are unclear, become removeImage, addImage and setGeoJson.

The biggest real difference is geometry. The old segment gave separate latitude and longitude arrays. The new one gives a single pathPoints array that I read as interleaved, with latitude at even indices and longitude at odd ones. I'll split it into two DoubleArrays of size / 2 and keep the rest of the loop unchanged. An empty pathPoints becomes null, so the existing fallback of drawing straight between the legs' places still applies. Since both arrays come from the same source they always have equal length, which settles the existing comment about reading them in step by index. An odd-length array would drop its last value; I treat that as malformed input rather than something to handle. Stops become legs. A leg's place gives the location, its stop gives the optional transit stop, and legs.size replaces stopCount().

I'm keeping the structure as it is and not reaching into the layer differently. The pass keeps its own empty-collection behaviour for null paths. It also keeps the route-id-based label id, so two legs of one route still share an id. RouteLabelRenderData now types its segment as RouteSegment.RouteLegSegment, which fits the existing cast of route legs. Route name, id and colour come from route.routeLine.route. The span still covers exactly the name, because its start is computed from the builder length before the trailing space.

On the main thread the checks stay the same, with two adjustments: isAttached is now a property, and the sources are pathsSource, labelsSource and stopsSource. Label images are tracked in the layer's imageIds, and each label is registered under its key. After the sources update, the pass stores the result in lastRenderInfo, calls disable() and finishes with refresh() instead of updateForZoom(). The new RenderInfo takes paths, showLabels and zoom in that order. I need to check that against its declaration, since swapping a Boolean and a Double would fail to compile, but a mix-up elsewhere could still hide.

Elsewhere, the layer's tap handler already reads segment.legs, place, stop and departureTime. That fits the features this pass emits, because i1, i2 and i3 still index paths, segments and legs in the same order. Stop orientation now comes from stopInfo.orientation and the feature id from stopInfo.id.

A test should pin down a few things. First, interleaved pathPoints produce a line that starts and ends at the first and last leg places with the shape points in between. Second, empty pathPoints fall back to the leg places. Third, null paths yield three empty collections. Fourth, stop features keep their i1/i2/i3, o, z and size values, including orientation -1 for a segment's last stop. Finally, two legs of the same route produce the same label id.